The trending tag collection pager adapter extends a superclass called `v` and overrides methods named `c` and `p`. Those names are unclear, and the class doesn't read like a normal fragment pager. It should be written against the real paging adapter API so the page count and page creation are readable and line up with what the tabs expect.

Right now TrendingPagerAdapter imports `androidx.fragment.app.v`, passes the manager and behavior 1 to its constructor, and overrides `c()` to return 3 and `p(position)` to return a fragment. Going by the doc comment and the return types, `c` is the page count and `p` builds the page. Positions 0 and 1 give TrendingCollectionFragment2 and PopularCollectionFragment, and everything else falls through to the new-collections page. The matching pager adapters for top tags, walkthrough, tag collection and home are moving to FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem in the same pass. That shows what these unclear names correspond to, so I'll use the same mapping here rather than inventing my own names.

I'm keeping behavior identical. The constructor still gets `manager` and the literal 1, the count stays 3, and the position mapping doesn't change, including the fallthrough for 2 and above. I'll also update the KDoc reference from `p` to `getItem`. The point to confirm is that the overrides really bind to the framework's getCount and getItem, which compilation will check. A small test should assert a count of 3 and that positions 0, 1 and 2 return the trending, popular and new-collection fragments.